When the user selects a word backwards in the compose box (dragging from its end towards its start) and then picks an emoji from the popup, the emoji should replace that word. Only a plain caret is covered today, so a reversed selection can go wrong unnoticed.

The send-update test types "Hi " and puts a bare caret at position 3 before opening the emoji popup. That never exercises a selection, so the emoji-insertion path has only been checked with a collapsed cursor. On Android, a selection made backwards reports a start greater than its end. If the insertion code passes those two values straight into a replace call, it probably throws or mangles the text rather than swapping out the selected word. I still need to read the emoji button's handler to see exactly what it does with the selection bounds.

The right behaviour is to order the two bounds (min and max) before replacing. Just inserting at the selection start would leave "you" in place, which is not what a user who selected the word expects. The test now sets "Hi you" with selection (6, 3), a selection running backwards over "you". It should check that the outgoing update's text comes out as "Hi " followed by the chosen emoji, with no exception and no leftover "you".